The configuration panel and the calculation page build their slot content (the amount field, the pager's header and page bodies) through a local `composableLambda` helper. Nothing ensures that these content lambdas keep the same instance from one recomposition to the next. Other screens such as the asset summary, the weighted bar, the action dispatcher and the parameter panel are moving to the Compose runtime's own remembered composable lambdas. These two call sites should do the same, so the child slots stay stable across recompositions and all screens build content lambdas the same way.

In `ConfigPanelContent`, two call sites pass composable content through `ComposableLambdaFactory.composableLambda(key, body, composer)`. One is the amount field handed to `BaseState.labeledField`, which wraps `AmountFieldContent`. The other is the pair of lambdas handed to `BitmapFactory2.pagerLayout`, which wrap `ComposeSwitchLambda3` and `CalculationPageContent`. Each body captures state such as `amountInput`, `calculationViewModel` and `repository`, and reads it when invoked. The helper receives the composer, but I should still check whether it stores the lambda in the slot table. If it builds a fresh wrapper on every pass, the receiving composables see a new parameter instance each time and cannot skip the slot content, even when nothing inside it changed.

The runtime already has the tool I need. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` stores the lambda in the composition under the given key and updates its block in place. I keep the existing numeric keys (-960434135, -1871645621, -2142121591) unchanged, because each key identifies its group. I pass `true` for tracked and 54 for the changed mask, matching the other files making the same switch, so every site behaves alike. I considered fixing the local helper to remember internally instead. That would keep a private copy of runtime behaviour the other screens are dropping, and it would still hide the tracked and changed arguments the runtime expects. Calling the runtime function directly keeps this file consistent with the rest.

The `$changed` values and default masks passed to `labeledField` and `pagerLayout` (805306422/508 and 221184/13) stay as they are. Only the lambda argument changes, and its type is still a composable lambda, so the callee signatures need no change. I need to import `ComposableLambdaKt`. The file already refers to `ComposeUiNode` and `Function2` in the node-setup code, so I am also adding those imports explicitly, along with `CompositionLocalMap` and `Function0`, which probably serve the same layout-node code paths. Those imports can't hurt, but I should confirm the file compiles without leaning on any implicit resolution. Once nothing else uses `ComposableLambdaFactory`, it may be removable, but other files need a look first.

A test should pin down that after a recomposition where only unrelated state changes, the amount field and the pager's two content lambdas keep the same instance and are not re-executed. It should also check that changing `amountInput` or the view-model state still appears in the rendered content, since the remembered lambda updates its block rather than freezing the first captures.